Several parameter and helper names across the SDK wrapper are cryptic or inconsistent. Examples are capitalised parameters like Appkey and AppId in the AIHelp init entry point, and placeholder names like s and i. The code should be renamed to clear, conventional Java names so it is easier to read and maintain, with no change in behaviour.

In AIHelp.init the parameters are named Appkey and AppId. Those are upper camel case, which reads like a type name and clashes with the lower camel aiHelpDomain next to them. Both values are only logged and then passed straight into AIHelpSupport.init along with the fixed "zh_CN" language. Renaming them to appKey and appId is purely local: Java callers pass arguments by position, so no call site changes. I keep the log text ("AIHelp-init-Appkey:" and "AppId:") as it is, so anyone grepping logs still finds the same output.

The same cleanup goes through the other classes. Callback arguments get descriptive names, for example code/msg and error. The pubString-style helpers become putString and friends. eccrypt becomes digest. The magic method codes passed to HttpConnection are replaced with its GET/POST constants. Unlike the parameter renames, the public method renames do break callers, so every usage of the PreferenceUtil helpers and of digest still needs a look. A build plus a quick init, log and preference smoke check should confirm that nothing behaves differently.